The sprite button currently draws the vanilla button background underneath its sprite. It also has no way to run a callback while the cursor is over it, or to be forced to look hovered. The sprite should render on its own. Hovering should be able to trigger an action, and callers should be able to make the button appear hovered on demand.

The draw method in GuiButtonSprite starts by calling super.func_191745_a, which renders the stock button. That is why the default button look shows behind the sprite. The super call probably also sets field_146123_n, the hovered flag, and my brightness choice depends on that flag: 1F when hovered, 0.85F when not, 0.5F when disabled. If I just drop the super call, nothing updates the flag. So I compute it myself with the usual bounds test. X and Y must be at least field_146128_h and field_146129_i, and less than those plus width field_146120_f and height field_146121_g. This check runs after the early return on field_146125_m, so an invisible button never counts as hovered.

After that, I run the hover Runnable if the mouse is really over the button and hover is set. Then, if renderAsHovered is set and returns true, I force the flag to true. This order matters: the callback fires only on real hover, and the forced state affects only how the button is drawn. The hover and renderAsHovered fields, and whatever sets them, still need checking elsewhere in the class. A test should check that no vanilla background is drawn, that the callback fires only within bounds, and that the forced flag gives full brightness.